The work-circle tests stop at the feed and the create screen. Nothing checks what a user does once they open a post. Praising and un-praising, replying, deleting, voting in single- and multiple-choice polls, a poll past its deadline, and answering a multi-page survey all go untested. Other screens, such as system notices and platform messages, want to reuse the same steps of opening a post and tapping text. I want end-to-end Robolectric coverage of the post detail screen against the fake server. The helpers that open a post's detail screen should be shareable across test classes.

Right now the test's setup starts the fake server from AppStart.DATA. It closes the cached read Realm by calling DbHandler.closeReadRealm, because that static would otherwise survive into the next test. Then it points the base URL at the server. Other test classes need the same "new process" reset, and there are probably more statics to clear than the Realm. I'll move that into an AppStart.newProcess helper and call it from here, which also takes DbHandler out of this test's imports.

tapText walks up from the matched view. It clicks the first ancestor that has click listeners, and only falls back to a synthetic touch when it reaches a RecyclerView row. That order breaks on detail screens. A vote option or a survey choice inside a list row may have its own listener, or the row may be clickable without an explicit listener, and some rows react only through the list's item-touch listener. So the row check comes first. When the parent is a RecyclerView I call performClick on the row and also feed the tap to the list. Otherwise I click anything that has listeners or is clickable. The touch helper currently goes through dispatchTouchEvent. Item-touch listeners see events in onInterceptTouchEvent, so I call that directly with the down/up pair. Going through dispatch would pull in child handling and scrolling.

The post helper always uses user 102. Some detail actions depend on whose post it is, such as delete being offered to the author. So I'll add an overload that takes the user id. The existing two-argument form keeps 102. A public static details(account, text) helper opens 工作圈 from home, waits for the text, taps it, and returns the StatusDetailsActivity. It is static so the notification test can reuse it together with openFromHome and tapText.

The praise test works on a post by user 101, opened as 13800000001. It should pin the empty-praise text 还没有人赞过. After PRAISE it checks "Zhang San已赞" and praised_by equal to [101], and after CANCEL_PRAISE an empty list. Then REPLY with "See you there", where the comment has to land in the comments records. The reply activity finishes, and I resume the details screen by hand, since Robolectric won't bring it back on its own. Finally DELETE, which must finish the details screen and remove the post. Action ids come from ActionIds so I don't depend on labels.

The vote and survey tests use the seeded statuses 400 and 500 from the data set. I look them up with a small seeded(id) helper. Single choice: the screen shows (单选)总共0票, I tap "Rice" and vote_btn, and expect 已投票 and 总共1票. opt_list counts should be [0, 1] and voted_by should be [101]. For multiple choice I set choice to 2 before opening, tap both options, and expect [1, 1]. For the deadline case I set endtime to a past timestamp. The test checks 已结束 and that vote_btn is disabled, so no request goes out.

The survey opens through 回答. On the first page I pick "Bus" and submit early, which must show the toast 请继续答题. Then I move the ViewPager to page two, type the free-text answer, and submit until 已提交 appears. The stored answer should map opt_501 to "511" and text_502 to the typed text. This pins the key format the server receives. The AtEditText import replaces one fully qualified use in the create test. The seeded records are referenced by id here, so I'll need to check they exist in the shared data and that the fake server handles praise, comment, vote and survey requests.